The platform list adapter for the car-booking screen is hard to read and review. Its row binding uses meaningless names such as `i`, `i2`, `z`, `d`, `imageView2`, `str3` and `spannableStringBuilder4`. The refresh-listener interface declares its parameters the same way, so callers cannot tell what each argument means. I want every parameter and local in this adapter to carry a name that says what it holds: platform ID, group ID, whether the request came from the grouped list, the loading spinner, the company share and so on. Behaviour must not change at all. This matters because the price, mixed-payment and grouped-discount logic is subtle and gets touched often.

The adapter binds each platform row in `setView`. It picks an icon by `platformID`, shows the get-price button, a loading animation or an estimate depending on the `orgprice` sentinels, and builds the "企业约…,个人约…" mixed-payment text from `validate.companyPayMoney`. For grouped rows it also wires up a nested `CarDiscountPlatFormAdapter`. All of this works. But the names give nothing away. The `IRefreshPrice` interface declares `onRefreshPlatform(int i, int i2, boolean z)` and `onRefreshTeHuiIsCheck(boolean z)`. The loader is `imageView2`. The company share is `d`. The text pieces are `str2` and `str3`. The grouped price builder is `spannableStringBuilder4`. Readers have to lean on the comments to know what anything is.

My plan is a straight rename with no logic changes. The interface parameters become `platformId`, `groupId`, `isPreference` and `allChecked`. Java parameter names are not part of a method signature, so implementers of the listener keep compiling unchanged. They may be worth a look later so their names match, but nothing forces it. In `setValidateMoneyRes` the parameter becomes `validate`, which shadows the field, so the assignment has to keep the `this.` qualifier. In the nested `IRefreshPrice` and `OnItemClickListener` callbacks, the parameters become `platformID`, `groupId` and `position`. None of these clash with captured locals like `platformInfoModel` or `recyclerView`.

One spot needs more than a rename. Near the discounts layout there are two locals: `int i = View.VISIBLE`, used only once to show `item_car_plat_discounts_layout`, and `int i2 = View.GONE`, which is later set to `VISIBLE` when `explan` is true and then applied to the nested list. I could give both locals descriptive names, but the first one adds nothing, so I'll pass `View.VISIBLE` straight in. I'll keep the second as `listVisibility`, because it really is reassigned. The result is the same: the layout is always visible, and the list follows `explan`.

I have to be careful about capture. `ivLoading` is used inside the get-price click listener, so it must stay effectively final. The renamed `companyPayMoney` local stands in for `d` in the comparison and the `companyPart` condition. The format calls still read `this.validate.companyPayMoney` directly, and I'll leave those as they are, so the printed values do not change. In `setImageIcon` the parameters become `url` and `placeholderResId`, and the same ID still feeds both `placeholder` and `error`. `getView` gets `holder` and `position`. Its position stays unused and it still passes `false` to `setView`.

I'm not touching the odd parts. The truncating `(int)` cast on `discountprice` stays. So do the identical branches for equal and unequal min and max prices, and the shared `spannableStringBuilder` field. They are outside the scope of a naming pass, and touching them would mix behaviour changes into a refactor. Comments that mention the old `z` need updating to `allChecked`, so they still describe the code.

Since nothing should behave differently, a test should lock down what is observable. With `orgprice` of -1 the get-price button is visible and the loader hidden. With 0 the loader is visible. Discount price 58 with company share 40 gives "企业约¥40.00,个人约¥18.00", and with a share of 0 only the personal part appears. A nested-row refresh reaches the outer listener with `true`, and a direct get-price tap with `false`. Toggling the last unchecked nested row reports `allChecked` as true. The nested list's visibility follows `explan`.